The department-selection presenter and its sibling presenters talk to RxJava through short, unclear names (c_2, f_2, n0, e(), c()) instead of the real RxJava 3 types and calls. That makes the request and cleanup code hard to read and tie to the library, and it does not line up with the contract and entity APIs these presenters now target. I want the presenter written against standard RxJava 3, with behaviour unchanged. Department loading, first-item preselection and teardown on detach should all work exactly as they do today.

Today SelectDepartmentPresenter keeps a holder built with c_2() and adds each subscription handle (an f_2) to it through c() inside onStartNetwork. It calls e() on that holder in detachView after the base detach, and chains the request through n0(HttpManager.rxUd()) before subscribing. It is unclear what those names mean on their own terms. From their use they are probably CompositeDisposable, Disposable, compose and dispose. The neighbouring presenters (position, scheduling, template add, szxx info) follow the same pattern, and I am converting them the same way so the project speaks one vocabulary.

I am swapping each call for its RxJava 3 equivalent rather than wrapping the odd names. I use CompositeDisposable() for the holder, add(disposable) in onStartNetwork, dispose() in detachView, and compose(HttpManager.rxUd()) on the call chain. I am keeping dispose() and not clear(). Detach is the end of the presenter's life, and dispose() also cancels any handle added after it, which keeps teardown final. The presenter's generic model parameter and createModel() return type move to SelectDepartmentContract.SelectDepartmentModel2, so the contract has to declare that interface and SelectDepartmentModel has to implement it. The entity flag is read as isChecked now, which matches how DepartmentEntity exposes its checked property to Kotlin. That still needs a look at the entity class.

Behaviour must stay the same. entityList is cleared at the start of each request, so a failed or pending reload never serves the previous hospital's departments. On success the first item is marked checked, only when the list is non-empty, before the list is appended and passed to leftSuccess. A test should pin down four things. A subscription still in flight is disposed on detach. onStartNetwork empties entityList and calls beforeNetwork. An empty response leaves nothing checked. A non-empty one checks only index 0.